The action state classes and the action manager compare and assign action statuses as raw integers (0, 1, 2, 3, 5), with comments explaining each one. This makes the transition rules hard to read and easy to break. They should use the named status values already defined for actions, with behaviour unchanged.

RemovedActionState passes 0 to its super constructor. Its transition switch accepts 3, 2 and 1 without doing anything, stops the action on 5, and rejects 0 and unknown values. Each case literal carries a comment naming the status, which shows the constant is missing. Any renumbering in the provider would silently break this switch. The sibling states and ActionManager's createStateObject have the same pattern. AssistContract.Action already appears to define STATUS_REMOVED, STATUS_DISABLED, STATUS_ENABLED, STATUS_PAUSED and STATUS_ACTIVE, so I'll import it and reference those. I won't define local constants in AbstractActionState, because that would add a second source of truth.

The constants must be compile-time values for use as case labels, and their numbers must match the old literals, so it is worth confirming their declarations. Nothing else about control flow changes. REMOVED still falls through to default and returns false. A test should pin each state's accept, stop or reject result for every status, plus an unknown value.